The vertical swipe helper lives only inside the curve editor tests, so other Robolectric tests can't use it. The new help-page tests need to fling the sensitivity slides up and down. The same gesture should be available to every test that builds on the shared test base, and not be copied into each test class.

CurveEditorTest has a package-private static swipe(View, int). It gets the current uptime and starts at the view's centre. It then dispatches a DOWN, a MOVE of 100 px and an UP of 200 px in the given direction, 20 ms apart. Because it sits in the Setting package, a Help-package test like HelpPagesTest can't call it without a cross-test dependency. Those tests need it for the vertical-fling case on SensitivityActivity. Copying it would leave two versions that could drift apart. Every test here already extends AppTest, which holds tap, release and idle, so swipe belongs there as a protected static with its body unchanged.

Once the helper moves, CurveEditorTest's own copy goes away. Its SystemClock and MotionEvent imports become unused and should go too, while KeyEvent and View stay. AppTest has to import SystemClock and MotionEvent, which probably needs checking. CurveEditorTest's calls to swipe should then resolve to the inherited method unchanged. The HelpPagesTest fling test pins the behaviour down: swipes of -1, 1, 1, 1, -1 should show pages 3, 2, 1, 1, 2, staying within three pages.